When PIP's answer introduces new parameters (integer divisions), the table that solve() builds from the quast is wrong. Deeper conditions and values refer to columns beyond the original parameters, but only qbuild accounts for them. A new parameter's numerator also cannot refer to an earlier new one. Separately, gauss() returns definitions that still mention variables it has already solved, and ray() sizes its matrix from the variables alone. Solving and projecting should give the same answers as qsolve: lexmins that match brute force, and gauss results in closed form.

Today build(Quast) recurses with the instance's parameters list unchanged. When a quast node carries newParms, each new parameter adds a column. Conditions and leaf values at and below that node are vectors that include those columns, so dotProduct against the shorter list either misindexes or fails. qbuild already handles this with its own copy-and-append loop. That loop takes the dot product against the caller's original par, though, so a second new parameter whose numerator mentions the first is computed against the wrong list. The same gap probably exists in the Quast-side build and zip, which walk the same tree.

I want one place that turns a parameter list into the list valid at a node. I'll put it on Quast as a method that copies the list and appends, for each new parameter, a __div application. Its numerator is the dot product with the list built so far, not the original list. qbuild, Constraints.build and Quast.build call it at entry, and Quast.zip calls it after its leaf check. Patching each loop separately would repeat the bug four times. Constraints.build needs the list threaded through the recursion, so I split it into a public build(tree) that starts from the field and a package-level build(tree, parameters). The field is never mutated. Each branch receives its own extended copy, so siblings don't see each other's columns. parameters can be null, so I extend only when it isn't. For the same reason, Quast.build guards its solution argument.

In gauss(), each pivot defines a in terms of the remaining unknowns. Earlier definitions may still mention a, so the output isn't closed. A system like a = b, b = c, a = c, a + c = 2 should give 1 for all three, but the old results probably leave b or c inside a's definition. The fix is to substitute each new definition into everything already stored in reduite1 before adding it. In ray(), the width passed to Matrix is variables.length() + 2. The integer array from toIntArray() most likely spans all symbols, parameters included, so I'll use symbols.length() + 2.

Tests should check that solve(-1, true) on a system whose lexmin needs divisions matches a brute-force lexmin over a grid of n and m. They should also check that the gauss example gives exactly 1 for each variable, and that projecting an equality with an even coefficient keeps its parity. That last check depends on Matrix leaving equality-held variables to PIP. The NQL tweaks for NOT_A_LABEL atoms and for Branch.apsilon in projections go along with this work.